After a regression run, the failure mail and summary mail can fail. When no mail option is configured, the failure-mail step crashes instead of simply sending nothing. The summary report link in the mail also points to a report directory that does not exist, so recipients get a dead link. The mail step should tolerate a missing option, and the link should open the actual summary report.

In sendMailForFailedCases, the branch for failures calls mailOption.equalsIgnoreCase("default") and then mailOption.startsWith("customised") without checking for null. When there are failures and no option is configured, the first call throws. When there are no failures, the first check is skipped because of hash.getNoOfObjects() and evaluation reaches startsWith, so it throws even then. The later check further down already guards with mailOption != null, so I'll add the same guard to both branches. That way a missing option simply skips both mail paths. A default empty value is the other option, but it would hide the difference between "unset" and "set to something else", and the existing guard sets the pattern to follow.

The summaryLink is built from sessionId. That is probably not the name of the directory the web reports are written to, because the related regression test expects the linked index.html to exist under the project home. I'll build the path from webDataUtil.SESSION_VARIABLE, which is the value the report writer probably uses too. That still needs a check. A test should pull the link out of the mail and assert that the file exists. A run with mailOption unset should finish without an exception.